In the trajectory map screen, the code that draws a car's track is hard to read because of poor names. The converter is called gspToAMap, which reads as a typo of GPS. The point list is called lng even though it holds full LatLng points. The camera target is just x, and the two marker options are mMarkerOptions1 and mMarkerOptions2, as if they were fields. I want these renamed so the code says what it means. Behaviour must stay exactly the same: the same points drawn, the same markers, the same camera moves.

Today addTrack takes each string from bean.getLatLngs() and splits it on a comma. It keeps only entries with exactly two parts. It parses both as doubles and passes them through gspToAMap, which builds a LatLng and runs it through a CoordinateConverter set to GPS. Any parse failure is caught and logged. The results go into a list named lng. If the map exists and the list is not empty, the method calls addMarker with the first and last points. It draws a green polyline through all points. Then it moves the camera to the point at index size/2 at zoom 19 and animates out to zoom 13.

Nothing here is broken, but the names fight the reader. "lng" sounds like a single longitude, yet it is a list of LatLng, and lng.get(lng.size() / 2) makes that worse. "gsp" looks like a typo of GPS, and the doc comment itself speaks of GPS-to-AMap conversion. "x" hides that it is the middle entry of the list, which the nearby comment is at pains to explain. The names mMarkerOptions1 and mMarkerOptions2 use the member-field "m" prefix for locals, and the digits hide which is the start and which is the end.

I'll rename them to points, gpsToAMap, middle, startMarker and endMarker. I'm calling it "middle" rather than "center" on purpose. The existing comment stresses that the camera goes to the middle list entry, not the geometric centre of the path, and "center" would suggest the wrong thing. I'll also update the comment that mentions lng being empty so it names points. I considered reworking the logic while I'm in there, for example fitting the camera to the bounds of the path instead of the middle point, or dropping the odd zoom-19-then-13 sequence. That would change what users see, and this task is about readability only, so the camera logic stays as it is.

The edge cases stay as they are. An empty list is still guarded by points.size() > 0, so get(0) and the size/2 lookup are never reached on an empty list. With a single point, the start marker, end marker and camera target are all the same point, as before. Malformed entries are still skipped with a log line. The order inside addMarker is also untouched: map.clear() runs first, then the markers are added, and the polyline is drawn after addMarker returns. That ordering matters because clear() would otherwise wipe the track.

gpsToAMap is private, so the rename only touches its own call site in this class. The doc comment mentions that DashRecorderActivity uses the same conversion. That activity probably has its own copy, and I should look at it and consider whether it carries the same misspelling. I'm doing the same kind of cleanup elsewhere in this pass. GetData.requestUrl2 becomes requestImgUrl, and its caller in PhotoUploadHelper needs updating with it. In MyCarListAdapter, the ID1 parameter and field become CarID. Public or package-visible renames like requestUrl2 need every caller found, so I'll search the project for the old name rather than trust my memory.

A test should show that behaviour is unchanged. Feed addTrack a list with valid entries, one with three parts and one that isn't numeric. Check that the polyline gets only the converted valid points in order. Check that the start and end markers sit at the first and last valid points, and that the camera target is the entry at index size/2. An all-invalid list should draw nothing and move no camera. Beyond that, a clean compile is the main check for a rename.